The "Me" screen fills its version label through an opaque utility call, `b_2.j()`, so nobody can tell from the code what it shows. The label should plainly display the app's version name through the readable utility API, matching the rest of the codebase's move to descriptive library names.

MeFragment's view setup finds the version and cache-size TextViews. It sets the version text from `com.blankj.utilcode.util.b_2.j()`, a name that says nothing about what it returns. Nearby code is moving to the library's real names. MyApplication now calls `Utils.init(this)`, and the SVGA callback uses `SVGAParser.ParseCompletion`. So in this fragment I want the call that states its intent, `AppUtils.getAppVersionName()`, imported from the same utilcode package. The cache-size line and the rest of `initView` stay as they are.

I'm keeping the same utility library rather than reading PackageManager by hand, because `Utils.init(this)` already runs in `onCreate`, and that is probably what AppUtils relies on for its context. One thing still needs a look: whether `AppUtils.getAppVersionName()` can return null or an empty string when the package info lookup fails. `setText` handles null without crashing, but the label would be blank. A simple instrumented check should confirm the label matches the build's versionName.